After registering or signing in, changing the password from the account page does not go through. The password change checks the password the user signed in with, but that check does not get the password, so the user cannot set a new one. Users should be able to sign in, open the account page, enter a new password twice, confirm, and have the screen close with the new password kept. The registration test should cover this whole path so it does not break again.

Today LoginActivity, after a successful sign-in, stores the token, user id and account through OkUtils. It also writes the account name into UserPreference under the "account" key, and it prefills the account field from that same key. The password change reached from UserInfoPersonalActivity fills its first field from UserPreference's "account" entry and checks it as the password signed in with. So that check gets the account name, not the password, and the change is refused.

The change screen already reads "account", so I keep that reader as it is and change what LoginActivity writes there: the password instead of the account. That means the login screen can no longer read the remembered account from that key. It should take it from OkUtils.getPreAccount(), which sign-in already fills. UserPreference's class comment has to say what the key now holds. I should still look for any other reader of "account" that expects an account name, because those would now get the wrong value.

The existing LoginActivityTest registers through ServerStandIn and checks the stored user. I'll continue from that state in the same test. It builds UserInfoPersonalActivity, clicks ll_password, and starts ResetPasswordActivity from the next started intent. It enters "xyz789" in etPassword and etPasswordAgain and clicks btnFinish. Then it waits with ServerStandIn.awaitMain until the activity is finishing. The test should pin down two results: the screen finishes, and get_mid5_abcd() then holds the Base64 encoding of "xyz789". That shows the check accepted the signed-in password and the new one was kept. The class comment should mention this step.